If the user leaves the payment screen before the add-customer request comes back, the callback still tries to show a toast through the fragment's activity, which by then can be null. That can crash the app. The result should be silently dropped once the screen is gone.

Right now, in the `onResponse` for the `AddCustomerResponse` call, I only check that `response.body()` is non-null. Then I call `Toast.makeText(getActivity(), ...)` with either `msg` or `err`. Retrofit delivers this callback asynchronously. If the fragment has been detached by then, `getActivity()` returns null, and building the toast with a null context is probably what crashes. The fix is to also require `getActivity() != null` before touching any UI. I'm putting that check in the same condition as the body check rather than cancelling the call on detach. That keeps the change local, and the request itself can still finish. The comment should state that no toast is shown once the screen is left.

The URL logging stays outside the guard, since it needs no context. The err branch, and any other code inside this block that uses the activity, are covered by the same check. Other callbacks in the fragment probably have the same pattern and are worth a look.

A test should detach the fragment before the response arrives and confirm there is no crash and no toast. It should also confirm that the msg-over-err precedence is unchanged while the fragment is attached.